The collection adapter still reads through the project's own JSON input type and is registered with the old adapter factory. The reflective adapter and value adapters now read with Moshi's JsonReader. Collections should be read the same way, so nested collection fields parse through one reader type.

CollectionTypeAdapter extends ValueAdapter, and ValueAdapter's read now takes a Moshi JsonReader and declares IOException. The override still takes the old JsonInput, so it no longer overrides anything, and the @Override annotation should stop compilation. FACTORY is also still an AdapterFactory. The reflective JsonAdapter and the new JsonAdapterFactory class, where kind 2 stands for collection adapters, expect the collection factory to be a JsonAdapterFactory. I'll change read to take JsonReader and declare IOException, and switch FACTORY to new JsonAdapterFactory(2).

The body of read builds an ArrayList or a set depending on collectionType and calls elementAdapter for each item. It probably compiles unchanged against JsonReader, since beginArray, hasNext and endArray have the same shape there, but I need to check those calls. The write side of ValueAdapter still takes JsonOutput, so any write override here stays as it is for now. A test should read a JSON array into each collection type. It should also check that an IOException thrown by the element adapter reaches the caller instead of being swallowed.